The fragment and view-model helper classes that run coroutine work each expose their entry point under a different name (invokeSuspend, run, load, loadZoneInfo, invoke). Callers therefore cannot hand these helpers directly to a coroutine launcher. They should all share one uniform, launchable shape.

Right now FetchCameraInfoCoroutine is a plain class whose single entry point is suspend fun invokeSuspend(). It logs the start, fetches the camera video info under a timeout and works on the fragment. Its siblings do the same kind of work but use run(), load(), loadZoneInfo() or a no-argument invoke(). So every call site has to wrap the helper in its own lambda, for example lifecycleScope.launch { FetchCameraInfoCoroutine(this).invokeSuspend() }. The naming gives no common contract. Giving each class the function type suspend (CoroutineScope) -> Unit lets an instance be passed straight to launch, because that is interchangeable with the block type launch takes, suspend CoroutineScope.() -> Unit. This is cleaner than a new custom interface, which launch would not accept directly. The body of invokeSuspend stays as it is.

The new coroutineScope parameter goes unused for now, which is fine. Every caller of invokeSuspend and of the sibling method names probably needs updating to pass the instance to launch or to call it with a scope. PlayerTimerAction was not suspend before, so its callers need a check too. A compile of all launch sites is the main test. A test should confirm that each helper still runs its body once when passed to launch.